In the person info list adapter, the contact section is built in two places: once inside the branch where basic info exists and again, in a slightly different form, in the else branch where basic info is missing. Both copies produce the same visible result, but keeping them in sync is error-prone, and the comment already has to explain the split. I want the contact section built in one place, regardless of whether basic info exists, with no change in what the user sees.

Today the view-building method fills `holder.person_basic_info` first. When basic info exists it adds `basicView`. It then builds the contact section from `mPersonAll.getPerson().getPersonConn()` via `getContact`. If that returns null it inflates `view_notification` with `person_no_info` and makes `person_contact_info` visible. Otherwise it adds the contact view. The else branch puts a notification in the basic area. It then eagerly inflates a second notification (`notificationView2`), calls `getContact`, sets `person_contact_info` visible, and adds whichever view applies. The two paths do the same work.

The contact logic does not depend on the basic-info condition, so I'm moving it after the if/else and keeping a single copy: the `personConn` local, the null check, and the notification fallback. This approach is better than keeping the compact ternary from the else branch in both places, because duplication is the actual problem. The null-check form also inflates the notification only when it is needed.

One small difference: in the else branch, `person_contact_info` is currently set visible even when a contact view exists. In the merged version, as in the first branch, it is set visible only on the null path. I should check whether `person_contact_info` can ever start hidden, for example from a recycled `convertView` or the layout default. If it can, a person without basic info could lose their contact view. A test should render a person with and without basic info, and with and without connection data, and check that each case shows the contact view or the `person_no_info` notice in the contact area.